The request structs in tv.master.jce.YaoGuo, EvaluationSubmitReq among them, serialize, deserialize, compare and print themselves through Jce helpers whose class and method names are single letters (b, c, d, e, called with a or b). Nobody can tell from reading writeTo or readFrom which helper writes, which reads, and which one compares. Reviewing field tags or required flags is slow and easy to get wrong. The structs should use the readable Jce helper names consistently across the package. Wire format, field tags, null handling and equality must stay exactly as they are.

Today EvaluationSubmitReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag). It writes questionnaireId at tag 1 every time, and writes tId, tags, questions and motions at tags 0, 2, 3 and 4 only when they are non-null. readFrom takes a c. It reads tId with b(cache_tId, 0, false), questionnaireId with a(this.questionnaireId, 1, false), and each list with a((Object) cache_x, tag, false). equals chains e.a over all five fields, and display builds a b and calls a(value, name). None of this behaves wrongly. It is just unreadable, because the role of each letter is unclear, and a mistake in a tag or a flag hides well behind it.

The fix is to point every struct at the descriptive Jce types: JceOutputStream for writing, JceInputStream for reading, JceUtil for equality and JceDisplayer for display. The matching methods are write, read, equals and display. I considered keeping the short imports and adding comments, or writing fully qualified names. Comments drift from the code, and qualified names only add noise. Renaming the references fixes the problem at its source. The sibling structs need the same treatment in the same pass: BatchAddRoomIntoGroupReq, GetAllLessonsByStatusReq, UpdatePresenterCoverListReq, BatchGetPresenterInfoByUidsReq and the rest of the package. Half-converted structs would be more confusing than either state. Overriding writeTo and readFrom requires that the parameter types match what JceStruct declares, so I still need to check that JceStruct declares them with these types.

The risky part is overload resolution in readFrom. Today the struct field goes through b and the lists and primitives go through a. Once both are called read, the tId call has to land on the overload that takes a struct prototype, and the list calls have to land on the Object overload. I keep the (Object) casts on cache_tags, cache_questions and cache_motions, and the (UserId) cast, for exactly that reason. I want to confirm that cache_tId's static type selects the struct variant and not the Object one. The questionnaireId read must also resolve to the overload for that field's primitive type, as it does now.

Nothing about the format changes. Tags 0 to 4 stay, every read keeps false as its required flag, the null guards in writeTo stay, and questionnaireId is still written unconditionally. The same holds in the siblings. UpdatePresenterCoverListReq keeps writing covers without a null check and reading it with true. GetAllLessonsByStatusReq keeps tags 0 and 1. equals keeps its behaviour too: null returns false, and any other non-null type still fails at the cast.

I also need to search the package and its callers for any remaining use of the single-letter classes. hashCode, clone and the cache initialisers are outside this edit, and I should check whether they touch those helpers as well. If any struct is missed, the build probably fails on the import, which is at least loud.

A test should build a fully populated EvaluationSubmitReq, call writeTo, then readFrom into a fresh instance, and assert equals and identical field values. A second case leaves tId and the lists null. It should assert that only questionnaireId comes out and that reading still succeeds. Comparing the serialized bytes against bytes captured before the rename would catch any overload that now resolves differently. A display check should confirm that each field name still appears in the output.